The drop event messages (OpeningDropReminder in v1 and v1alpha1, DropOpeningMinutes, DropOpensSoon and others) still route their drop_time Timestamp field through the stock protobuf Timestamp adapter. We want every place that encodes, sizes, decodes or redacts drop_time to use our own shared well-known-type adapter, com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP, including the adapter named in the field's WireField annotation. All timestamp handling then goes through one point we control. Field tags, field types and the wire layout of the other fields must stay exactly as they are.

Right now the OpeningDropReminder ProtoAdapter handles drop_time, tag 3, through Timestamp.ADAPTER. It uses it in four places: encodedSize adds Timestamp.ADAPTER.encodedSizeWithTag(3, value.drop_time), encode writes through encodeWithTag, decode's case 3 calls Timestamp.ADAPTER.decode and hands the result to the builder, and redact replaces a non-null drop_time with Timestamp.ADAPTER.redact. The @WireField annotation on the field also names "com.google.protobuf.Timestamp#ADAPTER". The remaining fields are strings and booleans and go through ProtoAdapter.STRING and ProtoAdapter.BOOL.

We want timestamp handling to run through one place we own. Those four calls and the annotation string all point at the stock adapter, so each of them has to change. If only the hand-written methods changed, anything that resolves the adapter reflectively from the annotation would still get the old one. Because of that, the annotation value becomes "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP", and the size, encode, decode and redact calls all use WellKnownAdapters.TIMESTAMP. The field keeps the com.google.protobuf.Timestamp type and the Timestamp import stays. WellKnownAdapters.TIMESTAMP probably therefore has to be a ProtoAdapter<Timestamp>; I should confirm its declaration before relying on that. I am not wrapping or converting the value at the call sites, because a straight swap of the adapter reference keeps the generated structure intact and makes the change easy to review.

I am keeping the edge cases exactly as they are. The redact null guard stays, so an unset drop_time is never passed to the adapter. In decode, a repeated tag 3 still overwrites through the builder setter; it does not merge, and the existing comment describes that. For encodedSize and encode to agree on the bytes, the new adapter has to report the same size that it writes, or the length prefix of any enclosing message breaks. For messages already stored to still decode, it should probably produce the same bytes as the stock adapter. Tag numbers stay the same.

The same change applies to the v1alpha1 OpeningDropReminder, DropOpeningMinutes and DropOpensSoon, and probably to other messages in these packages with a Timestamp field. I will search for every remaining Timestamp#ADAPTER and Timestamp.ADAPTER reference so none are left behind. The module that builds these classes also needs a dependency on whatever provides WellKnownAdapters, which I still need to check in the build setup.

A test should round-trip an OpeningDropReminder with drop_time set and check that the decoded value matches. It should check that encodedSize equals the length of the encoded bytes, and that the bytes match what the previous adapter produced for the same message. It should also check that a message without drop_time encodes and redacts without error, and that redact leaves the string fields unchanged while clearing unknown fields. Finally, it should check that resolving the adapter from the field annotation returns WellKnownAdapters.TIMESTAMP.